The video player's telemetry is never set up when the app starts, so playback sessions are never reported. When the server-side feature toggle for it is on, the app should build the telemetry pipeline at launch with the device, app and client details. The player needs one shared place to reach that instance, and it should report nothing while the toggle is off.

At startup, LiteApplication.onCreate runs a guarded block that catches exceptions and logs them with L.e. After that it initializes Stat with its batched sender, registers the lifecycle callbacks and logs the launch theme. Reef is never built, so the player has nothing to report to. I'll build it inside that block, right after the try/catch, and only when FeatureManager.isEnabled(Features.Type.FEATURE_REEF) is true. That way the server decides whether it runs. I'll use ReefFactory with VkReefApplicationSettings and the default trackers fed by VkReefClientInfo, and plug in ReefLoggerProvider and ReefSenderProvider.

The result goes into a companion-object field, LiteApplication.reef. It is nullable so that "toggle off" simply means null and the player can skip reporting. It is @Volatile because the player may read it from other threads. The test also sets and clears the field directly. I chose a static holder over passing the instance into the player, because the player has no route to the Application object, and a nullable global is the smallest change. One thing I still need to check is that the toggle has its value by the time this block runs. If it is read too early, Reef probably just stays off for that launch.

The test should build Reef the same way, with a capturing sender. It should play, pause and stop an AutoPlay and check the PLAYBACK_PLAY/PAUSE/STOP events along with their app, device, client and permission state. It should also check that an unsent batch is kept and goes out with the next one.